The info box bottom sheet returns a hard-coded numeric style ID from getTheme(). That number is only valid for one particular build. After any resource change it can point to the wrong style or to none, and the sheet then shows without its intended bottom sheet dialog styling. It should always use the app's bottom sheet dialog theme.

In InfoBoxBottomSheetDialogFragment, getTheme() returns the literal 2132082837. Resource IDs are assigned by the build. A constant like that only matches the style it was taken from as long as the resource table doesn't shift. Once it does, the dialog can pick up an unrelated style or fail to resolve one at all. The fix is to reference the style symbolically as R.style.AppBottomSheetDialogTheme, which means importing fr.belveno.R. That name needs to exist in the app's styles, so I still need to check that it is declared and probably parented on a Material bottom sheet dialog theme. If it isn't, that style has to be added.

The same literal-ID pattern probably shows up in other fragments or layouts too. Those deserve a look and the same treatment, not just this one site. As for verification, a simple check is to open the info box sheet and confirm that getTheme() equals R.style.AppBottomSheetDialogTheme and that the dialog renders with that theme's attributes.